The voucher entry screen has three problems. First, the date field is shared across every instance of the screen and survives activity recreation, so it can end up pointing at a view from an old screen. Second, if the user edits the member name after picking a member, the earlier member code and wallet selection remain and can be submitted against the wrong member. Third, the wallet choice is reset to regular even when the server rejects the voucher, so the user loses their choice and has to pick it again before retrying.

The voucher date view is declared as a static TextView, next to the static date parts (fromday, frommonth, toyear and so on). Holding a view in a static field ties it to whichever activity instance set it last. After recreation, the field can keep a view from a dead activity, which probably leaks that activity and risks updates going to a view nobody sees. I'll make voucherdate an instance field. I'll leave the date integers static, since keeping their values across recreation appears intended, and I'll update the comment so it describes only those.

memberView keeps selectedMcode and isSelectWallet from the last selection even after the text changes. I'll add a TextWatcher whose onTextChanged clears selectedMcode to empty and sets isSelectWallet to false. One edge case needs checking: picking an item from the dropdown probably sets the text itself, which would fire the watcher. If the selection listener sets selectedMcode before the text update, the watcher would erase it, so I need to confirm the order in the item-click handler.

In the response callback, selectedWallet = 1 currently runs after the success/failure branch. I'll move it into the success branch after builder.show(), so a failed submission keeps the user's wallet choice. Tests should check that after a failure selectedWallet is unchanged and after a success it is 1. They should also check that editing the member text clears the code, while choosing from the list keeps it.